The click handlers in the profile editing screen and the other activities dispatch on view ids with a switch statement. That only builds while resource ids are compile-time constants. These screens need to keep building when the ids are not constants, and the buttons must behave exactly as before.

In `UserProfileEditActivity.onClick` a switch on `v.getId()` has two cases. `R.id.btn_accept` reads the nick and slogan, wraps a `UserProfileUpdateTask` in a cancelable progress task and executes it. `R.id.city` starts the location picker with request code 1, which `onActivityResult` relies on. Any other id does nothing. A `case` label needs a constant expression. Once the `R.id` fields stop being final, which is probably the case if these classes are built as part of a library module, the switch no longer compiles. Marking the ids final is not an option, so I am rewriting the dispatch as an if/else-if chain that compares `v.getId()`.

Each case ends in a plain `break`, so dropping the breaks changes nothing here. Unmatched ids still fall through silently. I am applying the same rewrite to the other activities and to `CaptchaDialog`. In `LoginDataActivity`, the early `break` on a missing network has to become a `return`. A test should check that accept runs the update task, that city launches the picker with request code 1, and that other views do nothing.